The convert methods in the ASN.1/CORBA converter classes store the result of toCORBA or toASN1 in a temporary local, followed by blank lines, and only then return it. This is noise. Each method should return the call directly, with identical conversion, logging and exception wrapping.

In C_EXPPHBMapping, both directions follow the same pattern. Inside the try, the result of toCORBA(obj) or toASN1(obj) goes into a local named ret, then a blank line, then return ret. The catch logs a DumpInfo with "In convertion of..." and wraps the failure. The local adds nothing, since it is never inspected or modified. Sibling converters such as C_EXPPHBMappingList, C_ConnectionsAndSupportingSNCsList, C_CallDn and C_CrossConnect carry the same idiom under names like identity or lRet. So this is a mechanical cleanup across those classes and probably others still to be checked.

I keep the try/catch exactly where it is and change only the body, so each method returns the call's value directly. The same exceptions still reach the same catch blocks, and the return types do not change. No behaviour changes. The existing conversion tests should still pass, including the case where a null field ends in E_WrongConversion.